Tasks whose event type is 8 never advance: no finished round reports progress for them, so players can never complete them. Like task 4, they should count one step for every round played, with or without the bonus.

Today startRound gives the round's rewards to the session's UserData and to UserPrefs and applies the item rewards. It then calls addTaskProgress(4, 1) on every call, and adds 5 and 22 only when useBonus is set. Nothing in this path reports event type 8, so any task defined on that event stays at zero. I could have NewTaskPrefs treat event 4 as also counting for 8, but that would hide the link inside the prefs. I prefer an explicit addTaskProgress(8, 1) right after the call for task 4, outside the useBonus branch, and I will update the doc comment to say so.

TrackFinishHandler also calls addTaskProgress(4, 1) when a track finishes, so it needs the same extra call, or rounds finished there would still not count. A test should check that each task's title matches the action its event counts, and that type 8's title names races (比赛). Claiming a finished task after a restart belongs to the same fix and is handled in RankItem.load.